Every weather screen reaches shared dependencies under its own field name (services, weatherHelper, dependencies) and reads settings through a different accessor each time. The weather icon also comes from a URL the view model holds, not from the icon code of the weather just received. All screens should use one dependency container and one settings source, so the shown icon matches the fetched data.

Right now the daily update task casts the fragment to FragmentDaily and reads `services.viewModel` and `services.getPreferences().getTemperatureUnit()`. The hourly screen goes through `weatherHelper.settings()` and the home screen through `dependencies.getSettings()`. Three names for the same thing makes every screen a special case. The icon is worse. The task already pulls `icon` from `weatherList.get(0)` and never uses it; Glide loads `viewModel.condition.iconUrl` instead. That is whatever the view model last stored, which can lag behind or differ from the response being drawn.

I want every fragment to expose `appComponent`, with `viewModel` and `getRepository()` on it, and the view model to turn an icon code into a URL with `getIconUrl(icon)`. Doing it per call site keeps each read explicit. Both temperature-unit reads here move to `getRepository().getTemperatureUnit()`, and the rule stays the same: 0 means Celsius, anything else Fahrenheit. The forecast listener, the hourly runnable and the home updater need the same edits, including distance unit and time format. The FragmentDaily cast stays, so a different fragment type still throws. A test should check that the icon URL comes from the current list's first icon code, and that unit 0 versus any other value picks the correct label.